On devices without a Play Store app, tapping the promo banner in StartActivity crashes, because the market link cannot be opened. It should fall back to the store's web page instead. Reloading the Facebook interstitial should also stop leaving the previous ad object alive.

In StartActivity the promo click handler starts an ACTION_VIEW intent for the market:// URI without any guard. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that call in a try and, on ActivityNotFoundException, open the https Play listing for the same promoPackage. The exit screen and main screen rating paths get the same market-then-web fallback. The delayed overlay-hiding handler still runs after either branch. A test should simulate a device with no market handler and check that the web intent fires instead of a crash.

loadFbInterstitial simply overwrites fbInterstitial with a fresh i instance, abandoning the old one without releasing it. Before reassigning, I'll call b() on the existing instance if it is non-null, matching how other activities destroy their interstitial. The first load has a null field, so the check matters. onDestroy should probably still be checked for its own cleanup.